The Monster class is hard to read and maintain because of clutter. It declares a row of unused constant fields named after small numbers. It checks the game mode against bare numbers 7 and 9, so readers cannot tell which screen is meant. It copies the game reference into throwaway locals just to assign one field, and it ends a boolean expression with a pointless "&& true". I want the class tidied so its intent is obvious at a glance, with exactly the same in-game behaviour for monster AI, dialogue and collisions.

Right now Monster carries final int fields zeroA, oneA, twoA, threeA, zeroB, oneB, threeB, fourA, fiveA, sixA, eightA, nineA and tenA, all plain constants. Before I delete them I still need to search the rest of the project, subclasses included, for any reference. If nothing uses them, dropping them is free. The update method copies game.currentMode into a local and returns early unless it equals 7, and talk() switches the mode by writing 9. Those literals are the real readability problem. The comment even says "mode 7", which tells nobody that this means normal gameplay.

For the mode checks, GameScreen holds the play and dialogue mode values by name, and I can compare against those instead of repeating the numbers. I need to confirm they really hold 7 and 9, or the early return in update and the switch in talk would quietly change meaning. I'm not adding a new enum or constant set in Monster. Duplicating the values in this class is exactly the kind of drift the dead fields already show.

The rest is mechanical. In talk(), the game, game2 and pageIndex locals only exist to zero lineIndex and pageIndex. A chained assignment on this.game does the same thing. The same goes for the game3 local that sets currentMode, and for the local in collides() that adds 3 to attackValue when pathIndex is 1. In the blocking check, "&& true" does nothing, so removing it keeps the bounds test and the mapData value above 3 test exactly as they are. GameScreen is getting a similar pass, with redundant null casts, an unused settings array and repeated row temporaries collapsed. I'll keep Monster's edits to the same strictly behaviour-preserving standard.

A test should pin down the behaviour that must not move. In any mode other than play, update still advances the frame but skips AI and movement. In play mode it runs them. With a target, talk() leaves pageIndex and lineIndex at 0 and currentMode at the dialogue value, and without a target it does nothing. The blocking check is true for out-of-bounds coordinates and tiles above 3, and false otherwise. Touching an actor whose pathIndex is 1 raises attackValue by exactly 3.